In the brand dialysis customer chart, slices whose label omits the profit rate show a dangling comma, e.g. "name(money元,)". That looks like a formatting bug to users. These labels should read "name(money元)" and stay consistent with the labels that include the profit rate.

In the loop that builds the pie chart `Item`s, the first branch builds a label of name, money with unit, "元," and then the formatted `getProfitRate()` followed by "%)". The else branch builds the same label without the profit rate, but it still ends in "元,)". The comma is the separator before the profit rate in the first branch, and the else branch keeps it even though that part is absent there. The result is a stray comma before the closing parenthesis. The comment above that line repeats the same form, "name(money元,)".

The fix is to end the else-branch string with "元)" and to update the comment to match. The value passed to `Item` is still the parsed `getMoneyRate()` and does not change, and the branch that shows the profit rate also stays as it is. I'll probably look for other fragments that build similar labels, since the same slip may be there too. A test should check that a slice without a profit rate gets a label of exactly "name(money元)".